Calling execute twice in quick succession on one ShortTask can run both background jobs with the second call's parameters. The first call's arguments are lost whenever its thread starts late. Each call should run doInBackground with exactly the parameters it was given, however the threads get scheduled, so callers can reuse one task for several quick, independent runs.

Today execute stores the arguments in the shared params field and starts a new Thread(this). The thread's run() then probably reads this.params when it eventually gets scheduled. If a second execute comes in before the first thread reaches run(), the field already holds the second call's arguments, so both runs see them. Each call gets its own thread, but the data is shared, which is a plain race on the field. I'll make the params final and start each thread with its own Runnable that calls postExecute(doInBackground(params)) on the captured array. That ties each run to its call and needs no locking or per-call task copies. I keep assigning this.params and leave run() in place, since other code may still read the field or use the task as a Runnable. That use still needs a look.

The test has to force the bad ordering. It overrides run() to wait on a latch before calling super.run(), calls execute("a") and execute("b"), then releases the latch and collects the params each doInBackground sees. The set must be exactly {"a", "b"}. With the old code both runs would have gone through the delayed run() and read "b", so the set would be {"b"}. Both waits are bounded so a failure cannot hang the suite.